The property form classes no longer build, because the stream-copy helper they rely on is no longer in the old support package. The reader and writer of control files need to use the relocated copy helper. That way loading and saving control files compile and behave as before.

ControlFileReader loads a control file by copying the whole input stream into a ByteArrayOutputStream. It then wraps the bytes in a DataInputStream and reads the header before the repository. The in-memory copy is done with StreamUtils.copy from com.beltavia.jtax.support.io. That helper is moving to com.beltavia.jtax.util.io under a new name, StreamCopier. So the import and the single call site both have to follow it. Neither the arguments nor the copy-then-parse order change. I could write a local copy loop, or fall back to the IoUtils already imported from util2. But a one-for-one swap keeps the read path's behaviour the same and keeps this file on the same helper as the rest of the code.

ControlFileWriter extends this class and copies its serialized bytes to the bin file with the same helper, so it needs the same swap. Nearby, the form classes are adjusting to other moved or renamed APIs, such as TfdFilter becoming nested in FileFilters. A round-trip test should write a control file with the writer and read it back with the reader. It should pin down that the header and repository come back intact.